SdStatusFunc, which queries SD-card status once per polling tick during SD formatting, is written against Rx types with unclear names (g.d.A, g.na). That makes it hard to read and keeps it off the standard RxJava API. It should use the usual RxJava function and observable types and keep its behaviour.

Today SdStatusFunc implements A<Long, na<GetSdcStatusResponse>>. Its call(Long) ignores the tick value, builds a GetSdcStatusRequest with the stored channel, and returns the result of getSdcStatus for device.getCmdDeviceInfo(). BaseInfoFunc feeds it from an interval, and SdStatusAction gets the responses. A and na are probably the function and observable types under names that are hard to follow. So I am renaming the types only: Func1<Long, Observable<GetSdcStatusResponse>> from rx.functions and rx.Observable, with call returning Observable. The request-building logic stays the same.

This cannot be done in this file alone. getSdcStatus must already return rx.Observable, or the return will not compile, so the command API still needs a look. BaseInfoFunc, which produces the interval, and the flatMap that chains these steps must switch at the same time. The same goes for the parallel SdStatusFunction in the history code and the other Func1 classes that still use the g names. A test should pin down that each tick sends exactly one status request on the configured channel, and that the whole module compiles with no g references left.